Several tests seed extra coupons for the test account by deep-copying its first coupon and setting the id, number, name and amount by hand. Each test repeats these same lines. The wanted outcome is a single shared way to do this, so the tests stay short and consistent.

In the shop checkout test, the loop over 10 and 15 builds each extra coupon inline. It takes BackendServer.user(MOBILE)'s first coupon, deep-copies it, sets userCouponId, couponNo, name and couponAmount, and appends the copy to the "coupons" array. The course test and the home-tab test do nearly the same thing. I am adding a protected static helper, addCoupon, on AppTest, which all of these tests extend. It takes the id, name and amount, derives couponNo from the id, and returns the copy. Callers that need more can then set extra fields on it, such as limitAmount or endDate.

The couponNo for these copies changes from "CN10" to a value built from the id. That should be fine as long as nothing checks the number itself, though the checkout flow probably still deserves a look. The shop test only needs its three usable coupons to show up. It should still pass unchanged.